The camera permission test builds its own Koin setup by hand and swaps in a bare Application, so it never exercises the dependency graph the real app starts with. If the app's wiring misses a binding the use case needs, this test still passes. It should resolve the use case from the same graph the running app uses.

Right now CameraPermissionTest forces a plain android.app.Application through @Config, which probably keeps the app's own startup from running. It then calls startKoin itself with an inline module providing SharedPreferencesDataSource(app) plus PointOfSaleDependenciesInjection.module, and takes CameraPermissionUseCase from that. This duplicates the app's wiring, and the copy can drift from the real one. I want to drop the @Config override so Robolectric uses the manifest's application class. That class probably starts Koin in onCreate. The test can then take the use case from GlobalContext.get().get(). Supporting changes elsewhere probably make the app's own modules provide SharedPreferencesDataSource, and I still need to check that.

The @After stopKoin stays, and it matters more now. Robolectric creates a fresh application for each test, and if that startup calls startKoin each time, a leftover global context would probably make the next start fail. The test still checks that a refusal is remembered until the camera is granted, beginning from PERMISSION_NOT_GRANTED. Because the use case comes from the real graph, the test now also fails if the app's wiring cannot build it.